In the BattleUi detail panel, the description, price and title often belong to a different item than the one the player selected. On layers 0 and 1, column 0 looks up colorTable with leftSel and falls back to flagTable with rightSel. Column 1 reads flagTable with rightSel. Layer 2 looks up colorTable with leftSel. Each table is being read with the other table's selection index. The result is wrong or mismatched item information, which affects what players believe they are buying. The panel should always describe the item actually selected in whichever table it reads from.

Today the switch on layer picks a table and an index. For layers 0 and 1 with scrollOffset3 at 0, it reads colorTable at leftSel when colorTable exists, and otherwise flagTable at rightSel. With any other scrollOffset3 it reads flagTable at rightSel. Layer 2 reads colorTable at leftSel. The tables are paired with the wrong selections: colorTable entries should be keyed by rightSel and flagTable entries by leftSel. Because each table is consistently paired with the other index, this is a swapped pairing, not random noise. The inline comment documents the current pairing, so the code does what the comment says, and the comment is wrong too.

The fix keeps the branching structure exactly as it is: same layer cases, same scrollOffset3 test, same null checks and fallback order. Only the index passed to each get call changes, and the comment is rewritten to match. I considered swapping which variable is assigned to leftSel and rightSel upstream. That would also flip any other uses of those names, which I haven't audited, so I keep the change local. ChatManager has the same lookup shape with itemsById and itemsByKey keyed by warningKey and infoKey, and it needs the identical swap so both screens stay consistent.

Each branch still calls get three times and casts to Item2 without checking for null. A missing key therefore still throws, and the new pairing could surface that for keys that used to happen to exist. This deserves a look, but it is outside this fix. A test should cover each path: layer 0 or 1 with scrollOffset3 at 0 and colorTable present, the same with colorTable null, scrollOffset3 nonzero, and layer 2. Each should use distinct leftSel and rightSel values so a swapped lookup shows up as a different title and price.